Several timed scene actions in the actions package each keep their own elapsed clock (and in one case a tick timer). Each one resets it in begin and advances it by dt in apply, so the same few lines appear in every class. The goal is to have this clock logic live in one shared place. Each action should keep only its own per-tick behaviour, and timing should work the same way in all of them.

Today IceWaveAction extends SceneAction and holds a private float elapsed. Its begin sets elapsed to 0 and clears the frozen list. Its apply adds dt to elapsed and then moves the wave using min(elapsed / waveDuration, 1). DamageOverTime, HurtAction, HeroLevelAction, DelayedCastAction, TimedCastSpell and AttachEffect each copy the same elapsed bookkeeping, and DamageOverTime also keeps a tickTimer. I'll add a package-private abstract base that extends SceneAction. Its begin zeroes both elapsed and tickTimer. Its apply adds dt to both and then calls an abstract update. I prefer this over a static helper because apply is the hook SceneAction already exposes, and putting the clock there means no subclass can forget to advance it.

IceWaveAction still needs begin, because it has to clear frozen. It must call super.begin first, or elapsed would carry over from a previous use of the pooled action. Its per-tick body moves from apply into update and reads the inherited elapsed. tickTimer accumulates for IceWaveAction too but goes unused, which does no harm. A test should confirm that a reused IceWaveAction starts at startX with an empty frozen list. It should also confirm that after waveDuration or longer it sits exactly at endX, and that a DamageOverTime still hits once per interval.